The picture loading in ExpandTextViewForSearch, and in several sibling share and text views, calls the image libraries through single-letter names such as x.d().e(...) and org.xutils.h.g. These are unreadable and tie us to one particular build of xUtils and Glide. Use the libraries' documented public API instead, with unchanged behaviour: same placeholders, scale type and target view.

Right now ExpandTextViewForSearch shows kbImage and builds an options object through the cryptic builder chain o, j, m, a on org.xutils.h.g.a_2. Both the loading and the failure drawable come from the theme attribute placehold_big_attr, and getResourceId falls back to 0 when the theme does not define it. The scale type is FIT_XY. Then x.d().e(...) binds bean.getPicture() into kbImage. I want the same meaning expressed with ImageOptions.Builder: setLoadingDrawableId, setFailureDrawableId, setImageScaleType and build, followed by x.image().bind. I'm not redesigning this, for example by pulling out a helper for the duplicated obtainStyledAttributes calls. Keeping each call site a one-to-one translation makes it easy to check that nothing changed.

The same substitution is needed in ExpandTextView, AlbumShareView, SpecialKBShareView and ZwShareView. Those also move their Glide chains to with, load, diskCacheStrategy, dontAnimate, bitmapTransform and into, with SimpleTarget and onResourceReady. Other callers probably need a search too. For testing, I'd check that a themed context gets the placeholder and a missing attribute still yields 0. The GONE branch stays as it is.